The applet's load states need to treat the loader as the page they are loading into. They should not have to depend on the full loader contract, which bundles its parts, the activity's lifecycle, load events and the service bridge. Today that contract declares the lifecycle hooks and the service-bridge send itself, so the page-facing surface the states need cannot be named apart from the loader's internals. The goal is that the load states hold only the page view of the loader, while the runtime keeps driving the loader through the same contract.

Right now BinderCallback is a standalone interface. It declares the activity lifecycle hooks itself: onCreate through onDestroy, onNewIntent, and onActivityResult with its ICallback. It also declares sendToServiceJSBridge next to invokeApi, the JS-bridge sends and the load-event callbacks. Anything that wants only the page side of the loader has to take the whole BinderCallback, and that includes the downloader, the state manager and the api dispatcher.

I want BinderCallback to extend AppletPage and stop declaring the members that the page view is meant to carry. The lifecycle hooks and sendToServiceJSBridge would then live once, on AppletPage, and BinderCallback would keep only what the runtime alone uses. Keeping duplicate declarations on both interfaces would compile, but it blurs which one the states should depend on. With the hooks gone, the Intent import goes too. The doc comment should say that the load states see the loader as its AppletPage.

The main risk is signature drift. FinAppletLoader overrides these members, so AppletPage probably has to declare them with the same shapes: the nullable Intent and ICallback in onActivityResult, and the defaulted viewId and valueCallback in sendToServiceJSBridge. Otherwise the overrides stop matching, or callers lose the default arguments. I still need to confirm that AppletPage really declares sendToServiceJSBridge and that the callers go through a type that has it. A compile check across the loader and the states covers most of this. A test should pin that a BinderCallback can be passed where an AppletPage is expected, and that lifecycle calls made through AppletPage still reach FinAppletLoader's overrides.